The goods-review list adapter builds its image options from wrapper types (ImageOptions, CenterCropTransform, CircleCropTransform) that come from odd, inconsistent packages. The same wrappers are used under different package names across the app. The cover and user-avatar loading should use Glide's own request options and crop transformations, so the code is consistent and maintainable and still shows a cropped, rounded cover and a circular avatar.

In convert, ShopGoodsAssessAdapter builds two ImageOptions objects. The cover uses CenterCropTransform followed by RoundedCornerTransform(5). The avatar uses CircleCropTransform plus a second `true` argument to transform. These types are imported from packages named imageoptions and transforms, and it is unclear what they are. Other adapters import the same-named classes from different packages, such as f2, W1, app.glide, request and transform. I'm replacing them with Glide's RequestOptions, CenterCrop and CircleCrop. These are what the calls already behave like, and Glide is already how the images are loaded. RoundedCornerTransform stays as the project's own class.

The avatar call needs care. RequestOptions.transform takes vararg transformations, so the trailing `true` no longer fits, and I drop it to leave a plain transform(CircleCrop()). What that flag used to mean is unclear, so I should still check that avatars look the same. The call keeps the result-ignoring style: transform is called on the val and its return is discarded. That matches most of the other adapters, so I leave it. The same swap is needed in the other adapters and activities that use these wrappers. A test should check that cover images still come out center-cropped with rounded corners and that avatars come out circular.